A few spots in MainActivity hold throwaway locals that add nothing. There is a chained assignment while the catalog adapter is set up, a timestamp variable used only once in the onCreate timing log, and a boolean with an odd name in the guide-empty visibility check. Please tidy these so the code reads plainly, without changing behaviour, log output or visibility logic.

In the catalog setup, the code assigns the new SectionAdapter to a local called adapter and to the catalogAdapter field in one chained statement, then passes the local to sections.setAdapter. The chain makes it look as if two separate references matter. I'll assign to catalogAdapter and pass that field directly. Behaviour is the same: the same instance ends up in the field and on the RecyclerView. The nearby comment says catalogAdapter may stay null when something fails. That still holds, because the assignment sits inside the try and anything that throws before it leaves the field untouched. At the end of onCreate, t1 is read only to compute the elapsed time for the "onCreate terminado en" log, so I'll inline System.currentTimeMillis() - t0. The message text stays the same.

In the guide refresh, empty1 is just live.isEmpty() under a name that reads like a typo of the empty string parameter next to it. That is confusing, so I'll inline the call into the setVisibility ternary. The string parameter empty keeps its role as the text. None of this changes logic, so a test only needs to confirm the visible behaviour stays put: guideEmpty is VISIBLE when live is empty and GONE otherwise, and the catalog list still gets its adapter. No other code depends on these locals, since all three are confined to their own blocks.